The push notification manager is hard to read and still rests on an old in-house Rx subscription helper, while the rest of the app is moving to RxJava 3. Several calls on the Glide request and the notification builder have short, unclear names, so nobody can tell at a glance what the system notification sets. The notification also shows the push's subtitle as its body text and expanded text, where users expect the message itself. I want this file on RxJava 3 and on plainly named calls, and I want the notification body to show the message. A failed icon load must still post the notification.

Today the manager asks Glide's request manager retriever for a bitmap of `notification.icon` at 200 by 200 pixels. It does this through calls whose names are unclear (`l(glide.h())`, `b()`). It wraps the resulting future with `s_2.u` and hands it to `RxSubscriptions.subscribeSingle` on the io scheduler. The builder is set up through one-letter methods. Going by the values passed, these set auto-cancel, the theme colour, the content intent, the small icon, the title, and the text. The body and the `BigTextStyle` text both take `notification.subtitle`, which is why users see the subtitle rather than the message.

I'll write each call under the name it plainly means: `get(glide.context).asBitmap()` on the retriever, and `setAutoCancel`, `setColor`, `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText` and `build` on the builder. For the icon I'll use `Single.fromFuture(future).subscribeOn(ioScheduler).subscribeBy(...)` from RxJava 3. I could keep a shared wrapper like the old helper, but other parts of the app move to `subscribeBy` directly, so I'll do the same here and stay consistent. The colour lookup moves from the `ContextUtils` call to the `getColorCompat` extension imported from `app.imagepicker`. The body and the expanded text switch to `notification.message`.

Some behaviour has to hold. The `onError` branch logs and still shows the notification with the default icon, so a failed icon download never drops the push. `Single.fromFuture` blocks while it waits, which is why it has to subscribe on the io scheduler. The pending intent keeps `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, because Android 12 and later need a mutability flag. The notify id stays `notification.id.hashCode()`. The disposable from `subscribeBy` isn't stored. That is probably no change from the old helper, but it's worth a look. I also need to check that `message` exists on `PushNotification`, and whether any other callers of `RxSubscriptions` remain.

A test should pin down three things. With a mocked builder or a Robolectric notification manager, the posted notification's content text and big text equal `message`, not `subtitle`. A failing icon future still results in exactly one `notify` call with the same id. The content intent points at `MainActivity` and carries `notification_id`.